This file imports ConfigCallback, LoadingDialog and ExtraSpinnerListeners from package paths that no longer match where those classes live, so it does not compile. The imports need to point at the current locations, in line with the other screens that use the same classes.

The file imports ConfigCallback from app.core.callback, LoadingDialog from app.ui.widget.dialog, and ExtraSpinnerListeners from a long listselect-based path. Other screens doing the same cleanup now import LoadingDialog from app.widget.dialog.loading and ExtraSpinnerListeners from app.widget.select.item.extra.spinner.listener. That points to one shared location for these classes, and this file should import them from there. For ConfigCallback I plan to use app.config.ConfigCallback. A sibling settings activity imports a ConfigCallback from app.module.device.devconfig, though, so I still need to check which class this file's callbacks actually implement.

Only the import statements change. The code that uses these types should keep working as long as the signatures are the same. Some sibling files also rename overridden methods, so I will compare this file's overrides against their parent types. There is no behaviour to test here; a successful build of this module is the check.